The queue-and-help order fragment is full of bare numbers: order types 4 and 5 and request codes 103, 203 and 204 are written inline. They appear in its argument bundle, its type checks, its price queries, its address lookup, its activity launches and its result switches. The host activity already has named values for these, so the two can silently drift apart, and a reader cannot tell what 203 means. I want the fragment to use the activity's shared names everywhere it uses these numbers. Behaviour must stay exactly the same.

Right now the fragment hardcodes its order types and request codes. newInstance puts 5 under "type". The setup code forces typeId to 4, checks typeId against 5 before the initial queryPrice call, and calls getAddress(4). updateUI decides the toolbar title by comparing typeId with 5. The order-building code sends the duration only when typeId is 4 and the daishou money only when it is 5. The goods-item selection handler re-queries the price with literal 4 or 5 as the first argument. On the request side, the address picker starts with 103 and the contact picker with 203. On the result side, updateUIFromBaseFragment switches on 103, and the contact handler switches on 203 and 204.

The problem is that the request codes are a contract between sender and receiver, and the types are a contract with the presenter and the activity. Both are maintained by copying numbers by hand. HelpDoActivity probably already defines HELP, PAI, PAI_ADDRESS, PAI_NUMBER and HELP_NUMBER for the same purposes. I still need to confirm they are there and that their values are 4, 5, 103, 203 and 204. If any of them differs, swapping it in would change behaviour, not just readability.

I could add private constants inside the fragment, but that only moves the duplication. The activity and the base fragment, which dispatch these codes, would keep their own copies. Using the activity's constants means every sender and receiver refers to one definition. The switch labels in updateUIFromBaseFragment and the contact handler need compile-time constants. So the activity's fields must be static final ints, not runtime-initialised values, or the case labels will not compile. That is worth checking before anything else.

I'm keeping this as a pure rename of literals and not touching the logic. newInstance still ignores its typeId parameter and always stores PAI. The setup code still overwrites typeId with HELP before updateUI and the queries run. Because of that, the PAI branch right after queryGoodsItems still never runs in this fragment. Changing any of that is a separate decision, and mixing it into a readability cleanup would hide a behaviour change. The inline comments that still speak of type 4 and type 5 and code 203 stay accurate as long as the values match. I may reword them to the names later.

Nothing outside this file needs editing, provided the activity's constants exist with the right values. Every literal 4, 5, 103, 203 and 204 that stands for a type or request code should go. The 60 in the initial price query and the zeros passed to queryPrice are different quantities, so they stay as they are. I'll also scan the rest of the file for any remaining bare occurrence of these codes that I might miss.

A test should pin down the mapping. The bundle from newInstance should carry HelpDoActivity.PAI under "type". Feeding a result with request code HelpDoActivity.PAI_NUMBER should fill the number field with the mobile followed by the user name in parentheses. A result with HelpDoActivity.PAI_ADDRESS should set the queue address text. After setup, a selection should call queryPrice with HelpDoActivity.HELP and the parsed duration. A small assertion on the constants' numeric values would catch anyone later renumbering them in the activity.